When re-encoding audio from a start point, decoded chunks are silently skipped if the source's output format is not yet known, and empty chunks are filtered out separately. A missing format should fail loudly instead of producing quietly gapped output, and the loop should read more clearly.

In the loop that pulls raw data from `source`, each chunk at or after `startAtNanosecond` is currently handled only if `info.size > 0`. If `source.outputFormat` is null, the callback just returns, so audio disappears without any sign. The code also sets the buffer's position and limit from `info.offset` and `info.size` before calling `queueInput`. I think an absent format at this point is a broken state and should not be treated as a normal case, so I will assert it with `!!` and let it throw. I will name the bytes-per-second value as a local variable and add a comment explaining that a seek lands on an earlier sync sample, which is why audio before the start is dropped.

I will drop the size check and the position/limit call. That means zero-size chunks now reach `queueInput`, and the buffer arrives with whatever position and limit `pullNextRawData` leaves on it. I still need to confirm that `queueInput` handles an empty buffer cleanly. I also need to confirm that the source already bounds the buffer to the valid range, or the wrong bytes could be encoded. A test should check three things: chunks before the start are skipped, timestamps are shifted by the start, and a null format throws instead of truncating silently.